The composable bodies in PlaylistCardContent are hard to read. They call helpers through short, meaningless names: the box measure-policy factory, the composite-key-hash reader, the node-property setter, the play-arrow icon getter, and several imported types such as the fill modifier, the colour-scheme local and the button row scope. Anyone changing how a playlist card draws its cover box, icon or button content has to guess what each call does. The same calls should use names that say what they do. This should match the naming other screens are moving to at the same time, with rendering and behaviour left exactly as they are.

In the first branch of its invoke switch, PlaylistCardContent builds a box that fills the card. It takes a fill modifier from androidx.compose.foundation.layout.c_2.c and gets a measure policy from v.o_2.e with f1.c_2.l and false. It reads a key hash through w_2.q and calls w_2.A three times to write the measure policy, the composition local map and the materialized modifier into the node. The play icon comes from v1.c_2.H(), and its tint comes from a colour field read through c1_2 and d1_2. The other branches cast their first argument to t0_2 as a Button, FilledTonalButton or TextButton scope. All of it works, but none of these names tells the reader what the call is.

The behaviour is fine. The problem is readability, and the same opaque helpers appear in MusicLibraryScreen, PlaylistButtonContent and PlaybackSession, which are being changed in the same pass. So the job is renaming only. v.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. w_2.q becomes ComposeHelpersKt.currentCompositeKeyHash and w_2.A becomes ComposeHelpersKt.set. v1.c_2.H() becomes PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE. The t0_2 casts become RowScope, which matches the "$this$Button"-style parameter names already checked in those branches. c1_2, d1_2 and x2_2 move from app.back to the o0 package. The FillElement local becomes a Modifier. It is only handed to f1.a_2.c for materialization, so a wider static type costs nothing.

I could have added comments beside the old calls, or written thin local wrappers inside this class. Both would leave each file with its own explanation and let the names drift between files. Pointing at the shared names keeps every call site consistent. It also means the identical box-node setup in PlaylistButtonContent reads the same way as this file. I am deliberately not pulling that repeated setup into a shared helper. That would be a structural change that belongs in a separate step.

The renamed helpers and relocated types have to exist with matching signatures. maybeCachedBoxMeasurePolicy must still return something assignable to q0_2. set must accept the measure policy, the CompositionLocalMap and the f1.r_2 value with the d2.j_2 setters. currentCompositeKeyHash must return an int. RowScope must be the actual runtime type passed as the first argument to the button lambdas, or the casts will fail. I still need to check that the o0 versions of c1_2 and d1_2 expose the field i used for the tint, and that o0.x2_2 is the icon composable other call sites invoke. app.back.g9_2 and app.layout.t_2 keep their current imports. Other files importing the old app.back or t0 names also need updating, and some are probably among the files not yet touched.

The control flow must stay exactly as it is. The skip check and composer.skipToGroupEnd() are unchanged. The key hash is still written only when composer.getInserting() is true or the remembered value differs from keyHash. The node properties are still set in the same order: measure policy, local map, key hash, modifier. The magic flags passed with the icon stay unchanged, since the comment ties 432 to the explicit size and tint. Each branch still returns Unit.INSTANCE.

A test should pin down that the playlist card still draws a box filling its card with the play-arrow cover icon at its size and tinted from the colour scheme. It should also check that each of the four button content lambdas still runs without a ClassCastException when given a real row scope. A screenshot or semantics comparison before and after the rename is enough to show nothing visible moved.